Instrumented tests leak state from one test into the next. Disconnecting the app's socket after each test is not enough, because the data service's scheduled reconnect retries keep firing afterwards and then hit a later test's backend. Every test's background activity should end with that test, so tests stay isolated.

Today the `@After` hook `stopBackend` calls `disconnectSocket()` on the `DataService` singleton, but only when `MainActivity.getInstance()` is non-null. It then stops the backend. In a real app, ending the process clears both the socket and any pending work. In tests the process lives on, and the singleton's `scheduler` field probably still holds retry tasks that were queued before the disconnect. Those tasks can reopen a connection during the next test.

I want to reach that executor and call `shutdownNow()` on it, which drops queued tasks and interrupts running ones. Since the field is private, I'll read it by reflection in the test base. That keeps the production class unchanged, though a rename of the field would break the tests, and I should confirm it really is an `ExecutorService`. The shutdown runs outside the `MainActivity` check because retries can be pending even with no activity. This needs to be checked, though: once the executor is shut down, it probably can't accept new tasks. If the singleton carries over into the next test, that test might fail to schedule anything. I need to look at how `DataService` gets recreated. Because of the reflection, the method now declares `throws ReflectiveOperationException`. A test should show that no reconnect reaches the backend after teardown.